During a refund on the bill validator, every reply to command 26 restarts the refund from the current balance. Repeated or late replies can rebuild the refund plan partway through a payout. Separately, releasing the handler leaves its polling and monitor activity running and its messages queued. Refunds should be planned once per request, and release should stop all activity.

Under actionRefund, the decode path calls startRefund(moneyManager.getCurrentConsumerMoney()) on every cmd 26 reply. If the device answers 26 more than once, or a query repeats, the steps get rebuilt from a balance that is already partly paid out. That loses the ongoing plan and miscounts. I am guarding the call so it runs only while refundSteps is null. For that to hold per request, the refund-start branch that clears refundRequested and rejects the escrowed bill also has to reset refundSteps to null. Otherwise a second refund would never build steps. I am not adding a separate flag, because refundSteps already marks whether a plan exists. Whether the step runner should clear it when it finishes still needs a look.

In release(), I stop polling and both the dispense and transfer monitors, then call myHandler.removeCallbacksAndMessages(null) before super.release(). Queued messages then can't fire against a half-torn-down object. A test should pin two things: duplicate 26 replies build the steps only once, and a new refund request plans again.